Across the app's activities, adapters and view holders, every view lookup wraps the `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(FrameLayout)` or `(RecyclerView)`. The lookup is already generic and infers the type from the target, so these casts are redundant. Lint flags them, and they clutter the binding code. The binding code should read as plain lookups assigned straight to typed fields and locals. Runtime behaviour must stay exactly the same: the same views bound to the same ids, and the same dialogs and adapters working as before.

Right now every view binding in this activity casts by hand. `bindView` casts the sticker and text buttons, the two frame layouts and the toolbar. The setup code casts `tvSticker` and `tvText`. `loadAd` casts the `AdView`. The text dialog casts about two dozen `TextView`, `RelativeLayout`, `LinearLayout`, `SeekBar`, `RecyclerView`, `EditText` and `ImageView` lookups. The sticker dialog casts its six color image views and the `StickerList` grid. The casts change nothing, because `findViewById` on both the activity and the dialog is generic over `T extends View`, so the compiler infers the target type from the field or local it is assigned to.

The need is cleanliness and warning noise, not a defect. The same redundant-cast pattern also sits in the adapters and view holders (`VideoListAdapter`, `FontPatternAdapter`, `FontStyleAdapter`, `StickerAdapter`) and in `fv_ProgressActivity`. The sensible move is to drop the cast in every place as one sweep, so nothing inconsistent is left behind. Other options the code suggests are view binding or a lookup helper method. Both would change the structure and touch layouts and build config. That is far more than removing a redundant token, so I keep each call and only remove the cast.

The one thing to check is inference. Every lookup here assigns into an already declared field or a typed local, such as `final TextView tvSize` or `ImageView imgC1`. Inference works in all of them. Where a cast feeds a method call directly, for example `((TextView) findViewById(...)).setText`, there is no assignment target to infer from, and the cast must stay. None of the lookups I'm changing in this file has that shape, but I'll scan the other files for it. A few fields, like `ColorForStroke` and `TextPattern`, have odd capitalised names. I leave those names alone, because renaming them is outside this task.

The existing comment in the sticker dialog says `StickerList` must be bound before `MySticker` runs, because `MySticker` sets the grid's adapter. The lookup stays in exactly the same position, directly before `MySticker("animalstickers")`, so that ordering holds. I'm not reordering any other statements either. The `tvMainText` colour setup, the typeface calls and the `ePref` lookup all keep their places.

The generic `findViewById` signature needs API 26 or higher for the compile SDK, and the AppCompat version must support it. Since `Dialog.findViewById` and `View.findViewById` are also used without casts, the same requirement applies to them. The project probably compiles against a recent enough SDK, but I'll confirm the build config before relying on that. A wrong declared type would now fail as a ClassCastException at the assignment instead of at an explicit cast. Either way that happens at runtime, so the failure mode is unchanged.

There is no real logic to unit test. The checks that matter are compiling cleanly with no new lint errors, and a quick manual or instrumented pass. It should open this screen, show the ad, open the text dialog and switch its tabs, and open the sticker dialog to confirm the grid fills. The progress screen and the video list should render as before. An Espresso smoke test that opens both dialogs would guard against a future type mismatch between layouts and fields.